Two places in the test driver build and bind a RecyclerView row apart from the list, so that entries not yet laid out can be read: the drawer-entries helper and the text search in Start. Each does it by hand with the same steps. The aim is one shared way to get such a row, so the two cannot drift apart.

Today drawerEntries in AppDriver takes the drawerList adapter. For each position up to getItemCount it calls createViewHolder with that position's view type, then bindViewHolder, then collects the texts of the holder's itemView. Start's RecyclerView branch repeats the same create-and-bind loop and then runs findText on the row, scrolling to the first position that matches. The duplication is the whole problem: any fix to how an off-screen row is made would have to land twice.

I'll add a public static helper on AppDriver that takes the list and a position and returns the bound itemView. I'm returning the View rather than the ViewHolder because both callers only use itemView. Both loops then call the helper and read getItemCount through list.getAdapter() directly. The behaviour should stay the same: rows are still created per position with their own view type and bound once each. Start already checks that the adapter is non-null. drawerEntries does not check, as before. A test should confirm that drawerEntries still lists entries past the visible area and that a text search still scrolls to the matching position.